The crop screen returns a result that the next step can't use. It should return the original image path followed by the four crop fractions (left, top, width and height) and nothing else, so the shape-masking screen can reload and crop the same image. The screen also needs to hide its action bar through the standard API and use the cropper library's CropImageView.

Today the Done handler builds `Result` by appending ":left:top:width:height" to whatever `Result` already holds. That value doesn't start from the image path the screen was opened with. If the crop is computed more than once, the fractions probably pile up. The masking screen splits its input on ':' and treats the first part as the path and the last four as fractions, so the string has to be exactly the path plus four values. I'll build it from `getIntent().getStringExtra("Image_Path")` each time instead of from the previous `Result`. A fixed prefix means repeated computations overwrite the value instead of growing it.

In `onCreate`, the call `P0().k()` has an unclear name. Its job is to hide the action bar in this full-screen layout, so I'll replace it with `getSupportActionBar().hide()`. The view class import moves to `com.edmodo.cropper.CropImageView`. The layout's `cropimage` element probably needs to reference the same class; I still need to check that.

A test should open the screen with a known `Image_Path`, press Done, and check the result. It should start with that path and contain exactly four numeric fractions, each between 0 and 1.